The Dagger factory classes wrap each provided value in an explicit cast even though the checked call already returns the right type. The noise makes them harder to read. These casts should go from all the factories, with no change in behavior.

Right now both the static proxyProvideHttpLoggingInterceptor$app_release and the instance get() in this factory return (HttpLoggingInterceptor)Preconditions.checkNotNull(...). If checkNotNull is generic and hands back its argument's type, which is probably the case, then the value already comes out as HttpLoggingInterceptor and the cast does nothing. My plan is to drop the cast and leave everything else alone: the module call, the null-check message "Cannot return null from a non-@Nullable @Provides method", and the return types. Using a typed local variable or a helper would only add lines for no reason.

The same pattern shows up in the sibling factories for OkHttpClient, Moshi, Stetho, Chuck, Retrofit, Context and Activity. Some of them also cast provider.get() results when passing arguments. Those casts can go as well, but only where the provider fields are declared with the matching generic type, and I still need to check each one. A compile of the whole module is the real test. Injection should still fail with the same message whenever a provide method returns null.